The helper that measures the screen's physical diagonal in inches is called AndroidVersion. Its layout callers here use it as AndroidVersion.getVersion() > 7.0, which reads like a check for an operating-system version above 7.0, not a check for a screen larger than seven inches. The class also offers several other names for the same measurement, so different files reach it in different ways. I want the class named for what it measures, with one way to read the diagonal, and every caller using that one way. The card layout on phones and tablets must stay exactly as it is.

Today every place in DistributionCardFragment that chooses the vertical card row or the side-hand offset divides screenWidth by 4 or, in all but one branch, by 3. The choice depends on AndroidVersion.getVersion() > 7.0. This happens in cardRowY in two layout paths, in the topMargin of the game-mode label set inside the global layout listener, and in the n2 and i offsets that centre the ten-card band. getVersion() returns getDisplayDiagonal(), and so do getScreenSizeInches(), getValue() and get(). The number being compared is therefore the diagonal in inches, computed from the display metrics' pixel counts divided by xdpi and ydpi. The 7.0 means seven inches, not an API level.

The problem is only the naming, but it matters. Anyone reading getVersion() > 7.0 will think the tablet layout depends on the Android release. They might "fix" it by comparing against an SDK constant, which would break the layout. The four aliases make it worse, because BoardGameFragment uses getScreenSizeInches() while this file uses getVersion() for the same quantity.

I will rename the class to DisplaySize and keep getDisplayDiagonal() as its only method. I will delete getScreenSizeInches, getValue, get and getVersion instead of deprecating them. Keeping them would leave the misleading getVersion() name available and let the confusion come back. Leaving the class name alone and only renaming call sites would still show "AndroidVersion" in every import. I also considered hiding the tablet test behind a boolean helper. I'm not doing that here, because the 7.0 threshold is written out at each call site, and moving it is a separate decision. So every comparison stays as `> 7.0` with the same 4 and 3 divisors. The only difference is that the receiver becomes DisplaySize.getDisplayDiagonal().

Behaviour should not change at all, since the old getVersion() already returned getDisplayDiagonal(). The edge cases stay as they were. If reading the metrics throws, getDisplayDiagonal logs the error and returns 0, which falls to the divisor of 3, the phone layout. The log message will name the new class. The comparison is strictly greater than 7.0, so a diagonal of exactly 7.0 still gets the divisor of 3. In one branch the fallback divisor is the local n, not the literal 3. That branch deserves its own look, but this rename is not the place to change its arithmetic.

The rename reaches beyond this file. BoardGameFragment needs its import switched, its originY field and updateLayout() updated, and its getScreenSizeInches() calls replaced. BitmapManager already calls getDisplayDiagonal() and only needs the new class name. This file's imports must also point at the new class. The explanatory comment above cardRowY, which names the method it tests, has to be reworded too, or it will describe a method that no longer exists. After the change I'll search the project for any remaining use of the old class or its aliases, because removing them turns every missed caller into a compile error.

A test should pin the layout numbers, not the name. For a screenWidth of 1080, the existing comment says cardRowY is 270 when the diagonal is over 7.0 and 360 otherwise. That should hold with a diagonal just above 7.0, with exactly 7.0, and with 0 from the failure path. The same cases should give matching values for BoardGameFragment's originY and for the centred band offsets, so the board and the dealt cards stay aligned.